When someone opens a TV channel and leaves it before the channel's video address has come back from the server, the late answer still arrives after the screen is torn down and its player released. A released player throws on a real device, so this path must not try to start playback. Nothing checks this today. I want a test that holds the answer back until the screen is gone, then confirms it is taken quietly and the channel description still fills in.

PlayTVActivity asks the server for a channel's data through gettvlist.php with the channel id, and uses the reply both to fill desview and to feed its MediaPlayer. While the request runs, brequesting is true. If the user backs out first, the reply lands on a destroyed activity whose player is already released. Robolectric's shadow player forgives calls in an invalid state by default, so this mistake would pass unnoticed in tests. I don't want to assume how the activity treats that late reply. The test should pin it down whatever the code does now.

To make the timing exact I route gettvlist.php through a handler that waits on a CountDownLatch, capped at ten seconds, before returning the canned tid=601 file. I start the activity with a TvItem of id 601 inside a Bundle under "tvitem", passed as the "tv" extra. That means importing android.os.Bundle. The player field is private, so I read it by reflection. Then I pause and stop the controller. Only after that do I switch the shadow player to EMULATE, so a released player throws as it would on a device. Switching earlier could make the normal stop path throw. Then I destroy, clear watching so teardown does not touch it again, and release the latch.

The test waits until brequesting is false and checks that desview reads "Episode 1". That shows the answer was processed to the end rather than dropped or crashing on the player. If it fails, the activity itself needs a guard around starting playback after destroy.